The observer that tracks whether an owner's saved-state holder is started is written against unclear single-letter types (Xd, Zd, Ud, and a holder named StartedStateHolder). Nobody can read it as lifecycle code. It should speak in terms of lifecycle observers, events and the saved-state registry, so that its role is obvious and it fits the new lifecycle types.

Right now the observer implements Xd. Its single method `a(Zd, Ud)` sets `started` on a StartedStateHolder to true on ON_START and to false on ON_STOP. Every other event leaves the flag alone. The logic is correct, but the names hide what it is. The project now has named lifecycle types: a LifecycleObserver interface with `dispatch(BuilderProvider, LifecycleEvent)`, a LifecycleEvent enum, and a StateRegistry that owns the `started` flag next to the registered providers. The observer should be moved onto those types rather than keep adapters around the old letters. A second type for the same concept would just split lifecycle handling in two.

The behaviour has to stay exactly as it is. ON_START sets the flag, ON_STOP clears it, and ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY change nothing. StateRegistry's comment ties saving to that window, so this matters. Whatever registers this observer probably needs a look so that it passes a StateRegistry. A test should drive an EventRegistry up to resumed and back down to destroyed, checking `started` after each event.